The settings screen has misspelled identifiers: the version label field is `tvVerisn` and the click handler is `onCLick`. The same `onCLick` typo also appears in another activity. These names make the code harder to read and search. They should use the correct spellings without changing how anything behaves.

In SettingAct, the `tv_version` view is bound to a field named `tvVerisn`. Its text is set from `BusinessUtils.getVersionName`. The six `@OnClick` targets all go to `onCLick`, which switches on the view id. RwflAct has the same `onCLick` spelling. Renaming these is purely cosmetic, but the Butter Knife binding class refers to the field and the method by name. It assigns `target.tvVerisn`, calls `target.onCLick`, and includes the names in its "field '...' and method '...'" error strings. That class has to change at the same time or the build breaks. I'll rename to `tvVersion` and `onClick` everywhere, including the binding's class comment and debounce comment.

Renaming to `onClick` does not make the activity a `View.OnClickListener`. The method is only reached through the `@OnClick` annotation, so dispatch stays the same. I'll still check that nothing else calls `onCLick` or reads `tvVerisn`, such as subclasses or reflection. A quick manual check should confirm two things: the version label still shows on the settings screen, and each of the six click targets still routes correctly, including the debounced double tap.